The consumer-durables article-type step still calls host, resources and context through short helpers with unclear names (`m()`, `n()`, `k()`). It also reads the pager adapter's page and title lists under names that differ from the ones sibling steps use (`fragments` and `titles`). The step should use the standard Fragment calls and the same adapter list names as the other loan flows, so it matches them and is readable. Behaviour must not change: picking an article saves it, a non-empty price is saved and advances the flow, and the later steps are trimmed the same way.

This fragment builds its view by casting its host to ConsumerDurablesActivity to get the pager adapter, the view pager and the progress bar. It fills the article spinner, saves the picked article under the Article_Type string key, and saves a non-empty price under "cost_of_entity" before advancing. All host and resource access goes through `m()`, `n()` and `k()`. What they return is unclear from this file. From how they are used, they are probably the host activity, the resources and the context. The sibling steps are moving to the plain getActivity(), getResources() and getContext() calls in the same places, so this file should match them.

The mapping follows each call site. Where `m()` is cast to the activity, passed to the ArrayAdapter, handed to PreferenceUtils or given to Toast, it becomes getActivity(). Where `n()` is used to look up the Article_Type string, it becomes getResources(). The single `k()` in the price branch becomes getContext(). I keep that one distinct rather than folding it into getActivity(). While the fragment is attached, both give a usable Context, and keeping it as getContext() alters nothing else. I also considered wrapping host access in one helper, but that would add a name of its own for no gain. The direct calls are what the other steps use.

The trimming in advanceStep reads `loanSteps.fragmentList` and `loanSteps.titleList`. EduCourse trims its adapter through `fragments` and `titles`. So the consumer adapter's lists should be read under those same names. I still need to check ConsumerDurablesActivity's adapter to confirm its fields carry those names, and that notifyDataSetChanged() is reachable there. The logic stays as it is. When nextStep is below the page count, everything from nextStep to the end is cleared. Titles are cleared at the same index so they stay aligned with the pages, and the adapter is then notified.

On edge cases, the cast to ConsumerDurablesActivity still fails for any other host, exactly as before, and the comment on it stays true. getActivity() and getContext() can return null when the fragment is detached. Every use here sits in onCreateView or in listeners set up on the live view, the same points where the old helpers ran, so the timing does not change. The pending input is still read once per view creation. When nextStep is not below the list size, nothing is removed, and that condition is kept as it is.

Other files move the same way. EduCourse, Self_Employed and Requested_Loan swap their short calls for getActivity(), getResources(), getString(), notifyDataSetChanged(), setCurrentItem() and onCreateView(), and their imports go back to Fragment and FragmentActivity. Any remaining step that still uses the short names or the old list names will need the same pass, or the flows will disagree.

A test should pin down four things. Picking a real article saves it under the Article_Type key. Pressing Next with a non-empty price saves that price under "cost_of_entity" and moves to the next page. Pressing Next with no article chosen shows the "Please Select Article " error. Finally, going back and choosing again with the current page at 3 and six pages removes pages 4 and 5 along with their titles, so that Requested_Loan lands at page 4 with titles still matching pages.